Null-safe equality checks across the codebase go through a project-local helper, `Equality.areEqual` (and, in one place, `Equality.isEqual`). Kotlin's runtime already ships the standard `kotlin.jvm.internal.Intrinsics.areEqual`, so this duplicates runtime behaviour and spreads an inconsistent API. These call sites, and the matching `UnitValue.INSTANCE` return, should use the Kotlin runtime's own facilities. Behaviour of every comparison must stay exactly the same, including when one or both operands are null.

In this file, `DispatchLambda` calls `Equality.areEqual` in four places. The first decides whether a clamped animation value differs from the run's current value, which triggers setting both states and cancelling the run. The second decides whether `onTextChange` fires. The third and fourth compare the focus-search node against `adjacent` and `compositionData.rootTarget`. I swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

That method is null-safe in the same way: null equals null, and otherwise `equals` is called on the first operand. The negations and branch structure can therefore stay exactly as they are. I am not hand-inlining `a == null ? b == null : a.equals(b)`. Using the runtime method keeps every call site uniform with the other files being converted, such as `TextInputSession`, `ReportLibraryState` and `ReceiptUtils`, and with `ScreenContent`, where `Equality.isEqual` and `UnitValue.INSTANCE` give way to `Intrinsics` and `Unit`.

Before retiring `Equality`, I still need to confirm it really had those null-safe semantics. Once every caller is migrated, it can probably be deleted. Tests should pin down the null cases in each conditional. Re-dispatching the same text must not fire `onTextChange` twice. An in-range animation value must leave the run uncancelled. A focus search that lands on the root must still throw through `ErrorLogger`.